The time-pick listener on the fixed workstation cession screen is hard to read and maintain. It works with an unclear DateTimeValue type whose one-letter accessors (n, p, o, H, L, w and others) give no hint of their meaning. It reads the stored workstation through an odd static field on the storage library instead of its usual lookup. The clamping rules for requestCode 9001 and 9002 should read plainly against the Joda-Time API and normal Hawk storage calls. They must behave exactly as before, because these picks decide the cession stretch that gets saved.

Today the listener handles a time pick on txtStartTimeView or txtEndTimeView. If the picked time differs from the one already shown, it copies the opposite bound's hour and minute from f.getEndDateTime() or f.getStartDateTime() into the fragment and refreshes that label. It then builds a DateTime for the pick and clamps it by requestCode. With 9001, a pick after endDateTime becomes endDateTime, and a pick at or before startDateTime becomes startDateTime plus the step. With 9002, a pick at or after endDateTime becomes endDateTime minus the step, and a pick before startDateTime becomes startDateTime. Anything else passes through unchanged. Finally it re-reads USERFIXEDWORKSTATION from storage. All of this runs through DateTimeValue and names like n(), p(), o(), H(), L(), N(), K(), w(), I() and x().a(), whose meaning I have to infer from how they are used.

From the usage and the surrounding comments, I read n and p as hour-of-day and minute-of-hour, and o as minute-of-day, since it is the field compared for ordering. H and L set hour and minute, N and K zero the seconds and millis, and b yields the zone. I is withMillis, x() is the chronology's minutes field with a(value, amount) adding to it, a() on a DateTime is getMillis, and w(offset) subtracts minutes. With that mapping I can type everything as org.joda.time.DateTime and call getHourOfDay, getMinuteOfHour, getMinuteOfDay, withHourOfDay, withMinuteOfHour, withSecondOfMinute(0), withMillisOfSecond(0), getZone and minusMinutes. I keep the 9001 step as a chronology minutes().add on getMillis followed by withMillis. That keeps the existing mechanism instead of switching to plusMinutes. The result should match, but mirroring what is there keeps the rewrite a pure renaming.

For storage, the current call is com.orhanobut.hawk.d_2.a.get(null, "USERFIXEDWORKSTATION"), which passes the default first. Hawk's public get takes the key first and the default second, so I swap the arguments to get("USERFIXEDWORKSTATION", null). A null result must still skip the fixed-workstation check that follows.

This cannot be done in this file alone. f.getEndDateTime() and f.getStartDateTime() must return DateTime, and the fragment's startDateTime and endDateTime fields are already assigned to DateTime. The fragment, CessionSaveListener and the application setup all need the same move off DateTimeValue and d_2. The application has to initialise Hawk through Hawk.init(context) followed by build(), otherwise Hawk.get would have no store behind it. The @BindView fields in CessionFixedFragment also need their view ids.

Edge cases to keep intact: comparisons use minute-of-day, so only the time of day matters, not the date. The pick's DateTime is built as the current instant in startDateTime's zone with the picked hour and minute applied. A zero step leaves startDateTime unchanged under 9001. The comments note that a pick of 23:45 under 9002, or 00:00 under 9001, forwards nothing. I am not changing that control flow, only the calls inside it. Re-picking the time already shown must still leave the opposite bound untouched.

Tests should fix each clamping branch with concrete times. Under 9001, a pick after the end yields the end's hour and minute. A pick exactly at the start yields the start plus the step, and the start itself when the step is zero. A pick in between is forwarded as is. Under 9002, a pick exactly at the end yields the end minus the step, a pick before the start yields the start, and an in-between pick is forwarded. Another test should confirm that picking a differing start time copies the end's hour and minute into endHour and endMinute. A final test should cover an empty USERFIXEDWORKSTATION entry, which should leave fixedWorkstation null without error.